Our model getters read enum fields through getEnum and then cast the result by hand. The cast is redundant, clutters every generated getter, and would hide a mismatch between the fallback's enum type and the declared return type. Getters should return the read value directly and keep working as they do now.

In StoryNode40, getType and getVisibility call fieldReader.getEnum with a field key and the matching enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the result to StatusEnum8 or VisibilityEnum. The same pattern appears in many other models, including Summary6, ContainerNode28, the Persona classes, ReactionNodeB's nodeStore and PageItem3's reader. The reader's getEnum now probably infers its return type from the fallback argument, so each cast only repeats what the compiler already knows. I could keep the casts, since they are harmless at runtime, or add a typed accessor for each enum. Neither is worth it. Dropping the cast is the smallest change, and it means a wrong fallback type fails at compile time.

The edge cases follow the fallback. Most getters pass their own enum's unset constant, so inference gives exactly the declared type. DetailedNodeWrapper.getType instead passes ItemType.DEFAULT, which still infers ItemType. Runtime behaviour should not change. I still need to check that every remaining getEnum caller compiles without its cast. Tests should pin two cases: an unset or unrecognized field still returns the fallback constant, and a set field returns the expected enum value.